When releasing adjust suggestions, a suggestion that fails one of the per-entry checks (for example, a bill status of "D") is still reported in the error map. But if it shares an order entry with a suggestion that passes, it is afterwards handled as released too. A failed suggestion must stay out of the release and out of the success list, while the valid suggestions on the same entry still go through.

Today each suggestion's id goes into the per-entry set in entryIdAdjustIdorderMap before any checks run. The comment says this is deliberate, and that every registered suggestion, failing or not, later leaves checkData and joins releaseIds. So when a check fails, setError records the error and the loop continues, but the id is still in adjustSuggestIds. If another suggestion on the same entryId succeeds, the failed id is carried into the release along with it. I don't want to move registration below the checks, because code further on in the loop may depend on the set already holding the id. Instead, in both failing branches, right after setError, I take the id back out of adjustSuggestIds and out of checkData. That way nothing later in the loop or at the end picks it up. I will also rewrite the comment to match.

If every suggestion on an entry fails, the entry is left with an empty set. The end-of-loop handling probably copes with that, but it still needs a look. The test should put 1535 on the same order entry that 1534 reschedules. It should expect success to be exactly 1531 to 1534, with 1535 and 1536 in the error map.